The binding class for the theme-info emoticon description item maps its four child views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The views should be found by their named ids instead.

In ItemThemeInfoEmoticonDescriptionBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with the root at slot 0. Those integers are resource ids fixed at one build. If the R class is regenerated with different values, the lookup finds the wrong view or none at all, and nothing flags it. Other binding classes in the project already use R.id entries, so named references are the consistent fix. Here they are second_image, first_image, text_view26 and description_text. The file needs an import of kr.pelnolia.playkeyboard.R.

The slot order has to stay exactly as it is, because the constructor probably reads views by slot index. Only the keys change. text_view26 is shared with several dialog bindings, so those layouts need to keep declaring it. The same raw-id cleanup applies across the sibling bindings. A test should inflate the item layout and check that each of the four bound fields is non-null and resolves to the view with the matching id.